The composable lambda's invoke method fails whenever it is called with a null flags value. Each branch turns flags into a primitive int before passing it on, so a null never reaches the target composable and throws first, whichever kind is selected. The composables it forwards to should receive flags as the boxed value they were given, null included, and decide for themselves what a missing value means. Apart from that, every kind should keep dispatching exactly as it does today: same target, same argument order, same casts.

The invoke method of ComposableLambdaImpl switches on this.kind. Kinds 0 through 10 each forward to a specific composable function, such as alertDialog, scrollbar, blockerApp or debloaterSuccessContent. The default branch handles every other kind and calls debloaterContent. Every branch passes the stored fields (subject, first, second, third, modifier, changed, defaults), then the composer cast to Composer, then flags. For flags, every branch uses the same expression: a cast to Integer followed by a cast to int.

That second cast is the cause of the problem. Casting an Integer to int unboxes it, and unboxing null throws a NullPointerException at the call site, before the target function runs. So a null flags fails in every branch, including the default one. The targets probably take a boxed Integer as their last parameter. In that case the current code unboxes the value only to box it again straight away, and in doing so it throws on the one value the target could otherwise accept.

My fix is to cast flags to Integer and stop there. I considered keeping the unboxing and substituting a default such as zero when flags is null. I rejected that because the method would then be inventing a value and hiding the difference between "no flags" and "flags equal zero" from the callee. The callee is the right place to interpret a missing value. I also considered changing only the branches where null is known to arrive, but all twelve call sites share the same expression and the same failure, so I will apply the same cast to each. None of the other arguments change: not the kind-specific casts of subject, first, second and third, and not the positions of modifier, changed and defaults (for example, kind 5 passes modifier third and kind 10 leaves it first).

One thing I still need to check is each callee's declared last parameter. If any of them takes a primitive int, Java will still unbox implicitly when calling it. That call will compile and behave exactly as it does now, still failing on null. The fix only helps where the parameter is a boxed Integer or wider, so I will look at all twelve signatures before relying on this. A non-Integer flags value still fails the Integer cast with a ClassCastException, as it does today. A non-null Integer passes through with its value unchanged. The existing comments about kind 10 needing Result.Success and the default branch catching every kind outside 0 to 10 still apply, and I am not touching them.

Nothing else in this class needs to change. The switch structure, the kinds and the field casts all stay the same. The only question outside this class is whether the callees already handle a null flags sensibly. If any of them dereferences it unconditionally, the failure just moves inside that function, and I will need to look at that separately.

A test should call invoke with a null flags for at least one kind whose target takes a boxed Integer, and assert that no exception is thrown at dispatch and that the target receives null. It should also call invoke with a concrete Integer and check the same value reaches the target. It should check that a kind outside 0 to 10 still routes to debloaterContent. Finally, it should confirm that passing a non-Integer flags still fails with a ClassCastException.